In SalesDocumentClone, the parameter of newLine is named "as". That name says nothing about its role and reads like a keyword. Give the parameter a descriptive name so the method is easier to read and maintain. Its behaviour for orders, invoices, null and other document types must stay exactly the same.

Today newLine takes a PO called "as". If it is an MOrder, it returns a new MOrderLine built on it. If it is an MInvoice, it returns a new MInvoiceLine. Anything else, null included, throws IllegalArgumentException with "Unsupported sales document: " plus "null" or the table name. The Javadoc already calls the argument the order or invoice the line is tied to, so "parent" is the natural name, and it matches how the line constructors use it. A name like "document" would also work, but it hides the parent–child relationship that the method exists to express.

This is a rename of a method parameter only, so callers are unaffected, because Java binds arguments by position. The instanceof checks, casts, null handling and message text stay the same apart from the variable name. No other code should need to change. Existing tests, if any, should keep passing. Those tests would cover an order giving an MOrderLine, an invoice giving an MInvoiceLine, and null and an unsupported PO throwing with the expected message.